When one product with several APKs is updated and a later APK is refused, for example because a print-only machine cannot provide the function that APK requires, the earlier APKs of that product can fail to install. The product is treated as finished as soon as the refusal is handled. The downloaded files are deleted and the waiting installer thread is released while the earlier APKs are still installing from those files. The product should count as finished only when every one of its APKs has succeeded, failed or been refused, so the earlier APKs still install from the download.

Today there are three places that decide a product is done: the refusal branch inside the install thread's loop, the install-result handler, and the failure receiver. Each one deletes the download directory and wakes the waiting thread through `mutex.notifyAll()`. They decide this from a waiting count, either `getWaitingCount()` on the result info or the `INSTALL_WAITING_COUNT` extra on the intent. That count probably describes the APK just handled, not the whole product. So when the last APK is refused straight away, the count reads 0 while an earlier APK's install is still running. The download is then deleted from under that install.

The activity already keeps `installFinishedFileNum`, which goes up once per APK whatever the outcome. When `run()` starts a product, I'll record the value that counter will reach once all of `infoList.length` APKs are done: the current count plus that length. All three checks will then compare the counter to that target instead of reading a waiting count. The counter is cumulative across products, so the target has to be relative to its value when the batch starts, not just the list length. I could try to repair the waiting count instead, but it comes from outside this class and the receiver only sees an intent. A local counter is simpler and the same in all three paths. I still need to check that each path increments `installFinishedFileNum` before it does the comparison. The receiver path does, but I have to confirm the refusal branch and the result handler. I'll keep the `receiveIntent != null` guard.

The test should pin down this case. Take a two-APK product on a print-only machine and make whichever APK is installed last require `limit_func_copy`. The test then asserts that the other APK is installed at the new version and that exactly one install-from-SD request went out. For the test to catch the bug, the package-manager stub must stop parsing an archive whose file has already been deleted. I'll also move the machine-type helper into the shared test files class.